The graph canvases behave badly in several ways. After the window is resized, a canvas keeps drawing into an off-screen image the size of its first paint. The zero line and tick labels lag one draw behind the data. The reference point is drawn even when it has been turned off. A flat curve at a negative value gets an inverted y range. A canvas painted before any labels are set fails on its z label. Each canvas should redraw correctly at its current size with this draw's ranges and honour the reference-point setting. This matters because students read values straight off these plots.

Right now paint in GraphCanvasB creates the off-screen image only when im is null, using the size at the first paint. After that every drawGraph goes into that first image, so a resized canvas shows a clipped or misplaced plot. drawGraph calls drawAxis, plotZeroLine and drawTitle before plotPoints, and plotPoints is what calls ignition. So the zero line and tick labels use the range and labels from the previous pass. The old comment notes the double draw on first paint right beside this lag, without giving a reason for it. drawGraph also calls plotRefPoint every time, even though a setter for Should_Plot_Ref_Point exists.

For the resize problem I want the image rebuilt whenever its width or height differs from getSize(), not only when it is null. Calling drawGraph twice on a new image stays harmless, so I keep it. I could move ignition out of plotPoints entirely, but plotPoints may be called on its own elsewhere. The less risky route is to also call ignition at the top of drawGraph, before drawAxis. The extra rescale costs a second pass over the arrays, which is cheap. The reference point just needs the Should_Plot_Ref_Point check around plotRefPoint.

The flat-curve guard sets ymax to 2*ymin+1 when ymin equals ymax. That works for 3, which gives 7, and for 0, which gives 1. For -3 it gives -5, which is below ymin, so the mapping inverts. Using 2*Math.abs(ymin)+1 keeps the existing results for non-negative values and gives 7 for -3. That keeps ymax strictly above ymin. ZLabel is never given a default, so drawTitle passes null to drawString if setLabels hasn't run, and drawString throws on null. Initialising it to an empty string in the constructor fixes that without changing anything once labels are set.

The same patterns appear in GraphCanvas, GraphCanvasNeg and GraphCanvasQ, so they get matching fixes. GraphCanvasQ never draws the reference point at all, so there it gets the guarded call added. GraphCanvas and GraphCanvasNeg also start their segment loop at 1, which skips the first segment, so those loops should start at 0. I should check whether GraphCanvasB's plotPoints loop has the same off-by-one, and whether other canvas classes share these patterns.

Tests should pin these down. Resizing must produce an image of the new size. After plot() with a new range, a single drawGraph must leave the tick labels matching that range. plotRefPoint(false) must suppress the line. Constant y of -3, 0 and 3 must give ymax of 7, 1 and 7. Painting before setLabels must not throw.